Nothing currently checks what the availability detail screen shows when sending a new availability fails. The backend may reject it because an availability already exists for that date and plate, or the server may be unreachable. In each case the carrier should get a dialog saying what went wrong: the server's description after a generic error prefix, or a connection-error message. A test should pin down both dialog texts so the error handling cannot quietly regress.

The existing tests in DisponibilidadesTest cover the happy paths: opening the list, editing, confirming dialogs and going back. Nothing runs SendDisponibilidadTask against a failure. From the RestClient tests I know that creating a duplicate availability returns code 1002 with the description "Ya existe una disponibilidad para esa fecha y matrícula". The task probably builds its dialog text from that description, and it has its own message for network failures. I add a test that signs in and builds DisponibilidadDetalleActivity directly with Robolectric.buildActivity. Then it fires the task with an availability for carrier 100200 on 2026-12-21 with plate R1111BBB, which the fake server seems to treat as already existing. Running the task directly is simpler and more focused than filling in the form. The test waits for the exact dialog message "Ha ocurrido un error. " followed by the server's description.

For the second case I stop the fake server and run the same task again. I expect "Error de conexión: No se ha podido crear la disponibilidad". Because the shared server is stopped, the test has to call arrancarServidor afterwards so later tests are not affected. If the assertion fails before that call, the server stays down, so a teardown in PruebaApp that restarts it is worth a check. I match the exact strings rather than just checking that a dialog appears, because the point is that the user sees the right cause.